The application's accessor for the logged-in user is called just getUser, which does not say whose user it is or that it reflects the current login. It should be named so that every call site clearly reads as "the current user". Behaviour must not change.

In this pull-down listener, refresh resets activity.pageNumber to 0 and load-more increments it. Either way, it builds a QuestionListTask from the page number as a string, EconApplication.getInstance().getUser().getId() and activity.listView, with the dialog turned off. The vague name repeats across the app: tasks, activities, callbacks, DoctorDao, and the null check in SelectDoctorActivity. So I am renaming the accessor to getCurrentUser, probably in EconApplication itself. setUser in AppLauncherTask stays as it is.

I could keep getUser as a deprecated alias. But every caller lives in this project, so a direct rename leaves one name, and the compiler flags every call site I miss. That means every caller changes together, including the ones not listed here. Nothing else moves: the same id, page string and listener wiring. The listener still assumes someone is logged in, so a null user fails exactly as it does now. Tests should pin down that the build compiles, that no getUser() call remains, and that QuestionListTask receives the same user id as before.